The HRMS approval tests only cover leave: an employee submits a leave, it is routed to the approver's role, and the approver approves it. Leave encashment goes through the same approval screen but has no test, so a break in submitting or approving an encashment would go unnoticed. I want an end-to-end test in which an employee submits an encashment, it lands with the approver's role, and the approver's approval marks it Approved. Workflow setup left behind by one test must not change how another test's documents are routed.

HRMSApprovalActionTest has one scenario. It inserts a workflow definition (id 9921) for the leave document type, has an employee submit a leave, and runs HRMSApprovalAction with Cmd "save" and an approval XML. It then checks for the "Transaction completed successfully" message and that lv_status in pma_leave is "Approved". The definition is never removed, so it stays in place for whatever runs next. Leave encashment uses the same approval action under a different list name, LeaveEncashmentApprovalList, but nothing tests it.

I will add a second test that follows the same shape with fresh ids: employee 9923/APR03 submits and employee 9924/APR04 approves. It needs the LEAVE_ENCASH number series with prefix "LE", and a workflow definition 9923 on the HR_LEAVE_ENCASH document type routed to role 9924. That definition has has_full_power 'Y' and status 'A', probably so that one approval finishes the document instead of handing it to a further step. The submit runs LeaveEncashmentAction at "/leaveEncashment" with Cmd "Submit". The form carries an encashment date, remarks, total 500, other deductions 0, net 500, and an empty "<ROOT></ROOT>" encashment XML, so no detail lines have to exist. After submitting, I read header_sk from bap_leave_encash_header for employee 9923. I fail with the action's output if it is missing, so a failed submit shows why. Then I assert that an ACTIVE wf_work_flow_objects row for that document exists for role 9924.

The approver's session needs the same profile setup the leave test uses: party 9924, department 1, primary role 9924. The approval XML carries documentType LeaveEncashmentApprovalList, the header SK, approvalStatus and processStatus "Approved", and an empty documentSubTypeCode. The test should pin down both the success message and that the header's status column reads "Approved". Checking only the message would let a save that never touches the encashment pass.

The harder part is shared state. HRMHomeActionTest also inserts a workflow definition (9201) on HR_LEAVE_ENCASH for its own role 9201, plus a workflow object, and never removes them. If that test runs first, an encashment submitted here would probably also be routed by definition 9201. The routing would then depend on test order. So the home test should move its setup to another document type, HR_ARREAR. Its dashboard assertion then reads the "OTHERS" group's HR_ARREAR count instead of the "LEAVE" group's HR_LEAVE_ENCASH count, which the grouping probably produces. It should also delete workflow object 9201 and definition 9201 at the end. For the same reason, the existing leave test gets a final delete of definition 9921, and the new test deletes 9923 once it finishes.

I considered narrowing the new test's assertions so that an extra route from a leftover definition would not matter. That would hide the interference instead of removing it, and the check that the document sits with role 9924 is the point of the routing step. Cleaning up at the end of each test keeps the fixtures close to where they are created, like the rest of the inserts in these tests, rather than adding a separate teardown.

Other things I still need to look at: whether the employee and number-series helpers tolerate being run again on the same ids, and whether an empty encashment XML goes through the submit path without detail rows. The lookup by employee_sk = 9923 also assumes only one header exists for that employee. Re-runs against a database that already holds an earlier header could break that, so I want to see how HrmsJobs resets its data.